In the HTML coding screen's overflow menu, each entry (会话设置, 模板与风格, 版本与检查点, 教程, 保存项目) opens its sheet or dialog only by switching a visibility flag on. Opening some of these probably needs more than that, so the menu should open each one the same way the rest of the screen does, keeping behaviour consistent wherever they are opened from.

Right now the menu builds a list of label-to-flag pairs and, on click, closes the menu and sets `flag.value = true`. That only works while every destination is a plain mutable boolean whose sole opening step is flipping it. The templates sheet, tutorial sheet, save dialog and checkpoints sheet probably have their own opening logic elsewhere in the screen (the names `OpenTemplatesSheet`, `OpenTutorialSheet`, `OpenSaveDialogAction` and `setShowCheckpointsSheet` suggest that). Setting the flag directly from the menu skips that logic, so opening from the menu can behave differently from opening elsewhere.

I'll have the list pair each label with an action to invoke rather than a flag. The click keeps closing the menu first, then calls the action. The session settings entry has no extra path, so it becomes a lambda that sets `showConfigSheet`. I still need to check that those helpers exist with these signatures and can be used as zero-argument callables. A test should open each menu entry and assert that the matching sheet or dialog appears with the menu dismissed.